The nine-ball rules class has fallen out of step with the shared game and geometry code it builds on. It still overrides the old shot hook, uses the old shot and vector types, routes state through a separate ordinal helper, and passes a notice level when broadcasting a foul warning. It needs to compile and behave as before against the current base match and types. Ball-in-hand placement, the foul warnings for a wrong pocket or an invalid cushion shot, and nine-ball respotting must stay as they are.

Right now `NineBallRule` overrides `takeShot(Shot)` and calls `super.takeShot` before saving `shotState` into `lastShotState`. It builds its respot position in `respotBall` as a `Vector3`. In the placement code it switches on `StateOrdinals.ordinal(state)`. When a wrong-pocket or invalid-cushion foul is raised, it calls `listener.broadcast(Notices.WARNING, reason)`. The base match and the simulation around it now use `Vector32` throughout, and the base shot hook is probably `commitShot` taking an `Aim`. So the override has to follow that name and type, or it stops overriding anything and `lastShotState` is never recorded. That field matters because `toJson` reports it in place of `shotState` while the match runs and `turnAction` is neither 1 nor 2.

I want to drop the `StateOrdinals` dependency rather than keep a helper just for one switch. The enum ordinal is simply `state - 1`, and `state == 0` is already handled before the switch by clearing `rect`, so the switch never sees a negative value. The case labels, for example 2 meaning ball in hand anywhere, keep their meaning, and I will reword the comment to say so. For the broadcast I pass null as the first argument. I still need to check how `broadcast` and its receivers treat a null level, so that the reason strings "BallPottedWrongPocket" and "InvalidCushionShot" still reach players.

The import list has to follow the same changes: `Aim` and `Vector32` come in, and `Shot`, `Vector3` and `StateOrdinals` go out. Any subclass or caller that still uses `takeShot` needs a look. A test should confirm that committing a shot records `lastShotState`, and that each nonzero state puts the cue ball in the same placement area as before.